The registration presenter, and several sibling presenters (feedback, feedback list, set/forget password, data), depend on local wrapper types for image loading, the activity stack and Rx lifecycle binding, rather than on the facilities the MVP framework they already extend (com.jess.arms BasePresenter) provides. These wrappers are inconsistent, and some imports point at packages in different places. The presenters should rely directly on the framework's own image loader, app manager and lifecycle helper, so there is one consistent source.

RegisterPresenter extends the arms BasePresenter. It takes an injected ImageLoader2 and an ActivityStackManager. Its register and send-code chains bind to the view through RxUtils.bindToLifecycle(mRootView). Those three types come from bare packages here (loader, manager, rx). In other presenters the same names come from app.imageloader, app.manager and app.rx. That split alone suggests the wrappers are fragile. The framework already ships ImageLoader, AppManager and RxLifecycleUtils, and those are what the injection graph probably provides anyway. So I want to point the presenters at them directly.

I could keep the wrappers and just fix their package paths, but that leaves two parallel abstractions over one thing. I prefer to switch the field types and the compose call to the framework classes. The Rx chain stays as it is: subscribeOn and observeOn on the main thread, doFinally hiding the loading state, then ErrorHandleSubscriber with the injected RxErrorHandler. Only the lifecycle binder's owner changes. bindToLifecycle takes mRootView in both forms. I still need to confirm that each view interface (ChangePwdView and the others) satisfies what RxLifecycleUtils expects, probably IView plus a lifecycle provider.

The same swap is needed in FeedBackPresenter, FeedBackListPresenter, SetPwdPresenter, ForgetPwdPresenter, DataPresenter and any other presenter that uses the wrappers. The Dagger modules must bind ImageLoader and AppManager, which the framework's global component likely does already. After that, the wrapper classes may be unused and need a look before removal. A test should check that each presenter still gets these fields injected, and that a subscription is disposed when the view's lifecycle ends, so no callback reaches a destroyed view.